In the product SKU dialog, the price always shows two decimal places, so whole amounts read like "￥128.00" or "积分500.00". Prices should drop trailing zeros. Also, when no complete SKU is selected, the price from an earlier selection stays visible. It should be cleared.

Today the refresh code in ProductSkuDialog builds the price label as the prefix plus BigDecimal.valueOf(sku.getSellingPrice(), 2).toPlainString(). The prefix is "积分" when tagId is 8 and "￥" otherwise. The selling price is probably an integer count of cents, which explains the scale of 2. With that scale the string always has two decimals, which looks wrong for points and for whole-yuan prices. I'll call stripTrailingZeros() before toPlainString(). Keeping toPlainString matters, because stripping a value like 10000 cents gives 1E+2 internally, and plain formatting still prints "100" rather than scientific notation. Non-round values like 12.50 become "12.5", which I accept.

In the else branch, when selectedSku() returns null, the stock text is already cleared but the price text is not. So toggling a chip off leaves a stale price on screen. I'll clear tvPrice there too. A test should check the formatted price for round and fractional amounts, and that the price is empty after deselecting.